When the same running messaging service receives several pushes, later notifications show leftovers from earlier ones. A push without images still shows the previous message's big picture and large icon. Tapping the newest notification opens the theme from an older, untapped message instead of the one it advertises. Each notification should show only its own images and open its own theme. Otherwise users see wrong artwork and land on the wrong theme.

`bitmap` and `icon` are instance fields so the async theme callback can fill in whichever image the payload lacks. Nothing clears them between messages, and the field comment even calls reusing an earlier value intended. FCM keeps one service instance alive, so a later imageless push inherits the old picture and icon. The fix is to null both at the top of `onMessageReceived`. I keep them as fields rather than locals because the callback needs them. A callback still running from an earlier message could probably write into the fields after the reset, and that needs a look. The tap problem is in the `PendingIntent`. It uses request code 0 with `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` on S and up). While an earlier one-shot intent is still untapped, `getActivity` hands back that existing intent with its old extras. The comment says the new notification replaces it, and that is wrong.

I'm adding `FLAG_UPDATE_CURRENT` on both branches, so the single slot is reused with this message's extras. I keep `FLAG_IMMUTABLE` for Android 12 and up. Distinct request codes or `FLAG_CANCEL_CURRENT` would also work. But updating the one shared slot matches the existing single-request-code design with the least change. Both comments need correcting. The tests must reuse one service instance, as FCM does. They should check two things. A push with `imgurl`/`imgicon` followed by a plain push leaves the second with no `EXTRA_PICTURE` and no large icon. Two theme pushes in a row open the newest theme.